The class names in the screen hierarchy are confusing. Activities extend a class called BaseFragment or BaseFragment2, fragments extend BaseScreen, and the back hook is a generic cleanup callback. Screens should use fragment-named base types and a clearly named back-navigation hook, so that new code reads correctly.

Right now OnboardingFragment overrides onCleanup, which Intro reaches by casting the container's fragment to Cleanable when Back is pressed. Its showFragment takes a BaseScreen and passes it to getHostActivity().showFragment along with the class's simple name. The names are misleading: Intro extends BaseFragment2 and PermissionActivity extends base.BaseFragment, yet both are activities. Fragments like WebViewFragment extend BaseScreen. I'm moving activities onto BaseActivity. Fragments go under the new ir.lorrilix.passenger.utils.BaseFragment, which implements NavigableFragment with onBackAction and onFragmentVisible, and BaseFragment2 becomes its generic presenter-holding subclass.

For this fragment, that means renaming the override to onBackAction and dropping the base.BaseScreen import. showFragment then takes a BaseFragment, which WelcomeFragment and the other callers probably need to extend now. I still need to check whether anything else casts to Cleanable or calls onCleanup. OnboardingFragment's onBackAction stays empty, replacing the default that calls onScreenClosed, so Back behaves as before. A test should confirm that pressing Back in Intro reaches the fragment's onBackAction without a ClassCastException.